The view binding classes in the moduleuser package refer to resources through `com.galranex.moduleuser.R$layout` and `R$id`, imported as if they were ordinary top-level classes. Java source cannot reach nested resource classes that way, so these bindings do not compile against the module's generated R class. Resources should be referenced in the usual `R.layout` and `R.id` form, so that the bindings build like any other source in the module. Their behaviour, including which missing view is reported, must stay exactly as it is.

ItemFunctionBinding.inflate inflates item_function with a null parent and attachToRoot false. It then looks up six children in order: ivFunction, ivRedPoint, ivRightIcon, tvFun, tvFunction and tvRight. Before each lookup it assigns `id`, and it breaks out of the missingId block as soon as one lookup returns null. Every reference goes through `R$layout` and `R$id`, which are imported from com.galranex.moduleuser. The `$` form is the binary name of a nested class. Java source cannot import or name nested classes that way, so it probably fails to resolve against the generated R. The fix is to import `com.galranex.moduleuser.R` once and write `R.layout.item_function` and `R.id.<name>`.

I keep the control flow, lookup order and types as they are: ImageView, ShapeableImageView, TextView and a plain View for tvFunction. Because of that ordering, the first missing id is still the one named in the exception, and the comment about tvFunction being fifth stays accurate. Fully qualifying every reference would also work but is noisier. A single R import matches the other binding classes being fixed alongside this one. Those include ViewLabelLevelBinding, PacketThingLayoutBinding, ItemBlackManageBinding and the webview bindings, and the rest of the module's bindings probably need the same edit.

For verification, the module should compile. A test inflating item_function should get a binding whose tvFunction is non-null. A layout that lacks one of the ids should make inflate throw and name the first missing id.